When queryServers or queryRecoServers is called without an operator game id, XSDKHandler only logs a warning and returns. The caller never gets a result and waits forever. Each of these calls should answer through the module listener, the way queryLastRole already answers -1 for an empty game id.

Right now, in both queryServers and queryRecoServers, a null opGameId makes the handler log a BCoreLog warning and return early. It never calls listener.onModule, so the Lua or game side that made the request gets no reply at all. Other validation failures, such as the empty yz_game_id in queryLastRole, already report a code of -1 to the caller. The simplest fix, and the one that matches the rest of the handler, is to call listener.onModule("xsdk", method, sb.toString()) before returning on that path. That reuses the result builder, which I assume already holds the -1 code at that point, instead of building a new error format. That assumption still needs checking in each method.

For the test, I'll widen the existing empty-game-id case. It should call both methods with yz_game_id and opid but no operator game id, and expect a -1 reply for each. I'll rename the test so it covers missing parameters in general.